In RpcClientHandler, analysisIn is more verbose than it needs to be: it keeps a temporary local just to hold an unchecked cast before returning it. The method should read as one compact check-and-return while behaving exactly as it does now, so the response-parsing path is easier to read.

Right now analysisIn checks whether msg is a Response. If it is, it casts it to Response<IdPayload<ID, I>> into a final local marked @SuppressWarnings("unchecked") and returns that local. Otherwise it throws PRException.of(ClientFailure.NOT_ACCEPTABLE). The local exists only because the annotation was attached to a declaration. If I move the suppression up to the method, I can return the cast directly on the instanceof line. The method body is tiny and has only this one unchecked cast, so the wider annotation hides nothing else. Behaviour does not change. The same instanceof test runs, the same cast is made, and the same NOT_ACCEPTABLE throw happens for anything that is not a Response, including null.

This matches a small cleanup I am doing elsewhere. In the decoder, the deserialized object is passed straight to out.add, and ProtostuffHelp drops redundant explicit casts and type arguments. Existing tests, if any, should still pass. A test only needs to confirm that a Response comes back unchanged and that any other message, or null, raises NOT_ACCEPTABLE.